Every network callback in the app parses its reply with the same six lines: start with a null bean, call JSON.parseObject inside a try, print the stack trace on failure. The sales report screen repeats this twice. That repetition should go away without changing behaviour, so that parse handling lives in one place.

In Report_SellActivity, both the first-page and the later-page callbacks declare a null Report_SellResult and then try JSON.parseObject. On any exception they print the stack trace and leave the bean null. The rest of each callback already treats a null bean as failure. The same block is pasted into many other activities, such as DevideLabelActivity, ApplyLabelActivity and ResetPswActivity. I want one generic helper in OperateUtils that takes the json and a class and returns the bean or null. OperateUtils is already used by these screens for toasts and progress dialogs, so it is the obvious place. Keeping a null return, and not throwing, means every existing null check keeps working as it does now.

Each call site shrinks to a single assignment. In files where JSON is no longer used, the fastjson import goes, as in ResetPswActivity. It probably also goes here if nothing else in the file uses JSON, which still needs a look. A test should pin down three cases for the helper: valid json gives the bean, malformed json gives null, and null input gives null without crashing.